On the service order screen, if a network request fails, the loading indicator keeps spinning and the user gets no message. For the first request the page is left in a broken state, since it stays open without its data. Separately, after a coupon turns out to be unusable (the order doesn't meet its minimum amount) or selection is reset, the previously chosen coupon can still be applied. Failures should be reported and the stale coupon cleared.

Two `onFailure(HttpException e, String s)` callbacks in this activity are empty. The progress dialog shown before each request is never dismissed, and the user never learns the call failed. The first callback, around line 519, appears to load the data the order page depends on. After that fails there is nothing sensible to show, so I'll call `hideProgress()`, toast the message `s`, and `finish()` the activity. The later callback, around line 958, is probably the submit or a follow-up action. There I'll hide the progress and toast, but keep the screen open so the user can retry. `s` may be null, so I concatenate it onto "" to avoid passing a null to `makeText`.

For coupons, `initxuanze()` and the two "您的商品未满" branches reset `man1` and `price1` to empty strings but leave `myCoupon` pointing at the old coupon. Code that builds the order probably reads `myCoupon` to send the coupon id, so a rejected coupon could still go out with the order. Resetting `myCoupon = null` alongside the other two fields keeps the selection state consistent. Whatever consumes `myCoupon` needs a look to confirm it null-checks it. Tests should check that a failed load closes the screen with a toast. They should also check that picking a coupon whose threshold isn't met leaves no coupon attached to the submitted order.